Many Robolectric test classes each fetch the default shared preferences by hand, either in a local variable or in their own property. The duplication is noisy and invites drift. Every test built on AppTest should reach the same default preferences under one shared name.

Right now DemoRepositoryTest's factoryChoosesByConnectionModeAfterDestroy calls PreferenceManager.getDefaultSharedPreferences(app) itself and then sets Prefs.connectionMode through it. Many sibling tests do the same: PrefsRulesTest, SettingsXmlTest, SqlZsroiTest, PrintingTest, SettingsTest, PrinterManagerTest and ViewScreensTest each declare their own prefs property. MonitorTest already exposes a typed prefs getter to its subclasses. Since all of these extend AppTest, which already provides app, I plan to put a prefs getter typed as SharedPreferences there and delete the copies. That includes the one in MonitorTest, because a second declaration would clash with the inherited one.

It has to stay a getter and not a stored value. The application comes from RuntimeEnvironment and can differ per test, so caching it at construction is risky. In this test I drop the local and its import and let prefs.set resolve to the inherited property. SqlMonitorToolsTest should read prefs[Prefs.cachedLoginUsers] the same way. Behaviour shouldn't change: the existing assertions, such as the factory choosing DemoRepository for mode "1", are the check.